When a Tumbler post is read from JSON, the value under the "id" key ends up in the post's title, and when a post is written out, its title goes out under "id". So the post never gets its real id. Its title holds an identifier instead of a title, and anything that looks posts up by id has nothing to use. The "id" key should fill the post's id in both directions, so that a post read and then written keeps the same id. The title should no longer be taken from or sent as the id.

Right now the adapter's fromJson reads the option at index 8, the "id" key, with stringAdapter into a local called title and sets hasTitle. After the post is built through the constructor with the defaults mask, it assigns result.title from that value when the flag is set. toJson writes value.title under the "id" name, with a comment saying this is so it reads back through fromJson. The class comment says the same thing: "id" carries title in both directions. The round trip is consistent, but it puts the server's identifier into the wrong property. That is the whole bug.

The server sends "id", so I keep the key and change where its value goes. The local becomes id, the flag becomes hasId, the post-construction assignment targets result.id, and the writer emits value.id under "id". I considered keeping title and also copying the value into id. That would leave titles still holding identifiers, so the mapping just moves. The "id" value should no longer land in title at all. TumblerPost needs a settable id property for this. I should confirm that the model exposes one, and I should search for code that reads title expecting the identifier, because that code would now get whatever title defaults to.

The presence rules stay as they are. id and publicationDate are set after construction, so they are tracked by flags rather than mask bits. An explicit JSON null overwrites the value, and a missing key leaves the value set during construction. Bits 0 to 7 for Type through ImageUrlT4 are not affected, and the mask handling stays as it is. The comments in the reader loop, at the assignment, and on the class need to say id instead of title. The comment in toJson about reading back through fromJson also goes, because "id" now simply maps to id.

A test should parse a post whose "id" is a known string and check that id holds it and that title is not set from it. It should also check that an explicit null id gives null, that an absent "id" leaves the constructor's value, and that a write-then-read round trip keeps both id and publicationDate.